Across the GUI code, calls to MgmtConsole's notifyMessage pass severity as bare integers such as 4 and 2. Nothing at the call site says which severity a number means, so a wrong level is easy to miss. Each call should state its intended severity by name.

In DomainConfigLinkConnector, when no config factory is found for the connector's type and release version, the code calls notifyMessage with a literal 4 plus a message and a false flag. Nothing near the call says that 4 means an error. The same literal, and a literal 2 for informational messages, is repeated across many classes. These are DomainConnectionModel, ToolsMenu, NewConfigurationAction, CollectionPlugin and others.

IApplication already names these levels, so I will use IApplication.MESSAGE_ERROR in place of 4 and IApplication.MESSAGE_INFO in place of 2. I will add the IApplication import wherever it is missing. Defining constants locally or wrapping the calls in per-severity helpers would spread the definitions further, so I am not doing that. This only works if the constants keep the old values. MESSAGE_ERROR must still equal 4 and MESSAGE_INFO must equal 2, and I still need to check that in IApplication. Message text and the boolean flag stay exactly as they are. A test should confirm that the message logged for a missing factory still arrives at error severity.